The resource-priority namespace list handler reaches into DateTimeGroupFormHandler for a generic query helper that joins a key's mapped rows with semicolons. That couples two unrelated form handlers. Any form handler should be able to use this helper without depending on a sibling.

Right now DateTimeGroupFormHandler holds a package-private static keys(sql, key). It opens a CCMConnector, binds the key as the single parameter of a prepared statement and appends the first column of each row, separated by ";". ResourcePriorityNamespaceListFormHandler calls it as DateTimeGroupFormHandler.keys to build its member list in index order. Nothing in the helper is specific to date-time groups. Both classes extend BaseFormHandler, which already holds shared SQL utilities such as escapeLiteral.

I'll move the method into BaseFormHandler as protected static, keeping its body unchanged. Subclasses then call plain keys(...), and the copy in DateTimeGroupFormHandler goes away. A sibling class or a new utility class would only move the coupling somewhere else. DateTimeGroupFormHandler's own uses probably resolve to the inherited method unchanged. I should check for callers outside the hierarchy, because protected narrows access for non-subclasses in other packages. A test should check that an empty result gives "" and that row order is kept.